The classes that decode the app's display strings are spread across several unrelated packages under confusing names. One of them even sits in a package that looks like Firebase Storage. Callers such as the movie-info callback each pull in a different one, and the helpers overlap. I want every caller to use one consistent pair of decoding helpers, so the code is easier to follow and the stray classes can go. The messages users see must not change.

In MovieInfoCallback, the failure toasts build their text from three separate helpers. A key comes from SeedDecoder.nextSeed() or FirebaseStorage$2.a(). Fragments are produced by FirebaseStorage$2.b(int, String), SeedDecoder.decode(String, int) and TextDecoder.decode(String, int, int). The item's sort name is then appended. The same pattern repeats in EpisodeListCallback, MovieNavDirections and SeriesRowAdapter, each with its own mix of codec, strings, text, vj, vk and xk decoders. The real problem is that there is no single home for this logic. The Firebase-looking package name is especially misleading.

I'm routing everything through app.adapter.StringCrypto, which other callers already use for decode(int, String) and key(), and a single stream.crypto.StringDecoder. FirebaseStorage$2.b maps to StringCrypto.decode and FirebaseStorage$2.a maps to StringCrypto.key. SeedDecoder.nextSeed becomes StringDecoder.randomKey. Both the two-argument and three-argument decode calls go to StringDecoder's matching overloads, so that class has to offer both. Across the other files it also needs key() and seed().

I'm not restructuring these call sites. The key arithmetic such as `key * 2 % key != 0` is unclear to me, and I leave it as is. The numeric arguments and the surrounding control flow stay exactly as they are, so only the helper names change. The remaining callers in unshown files still need the same swap before the old classes can be deleted. Each file may end up with a repeated identical import, which Java tolerates, but tidying them would be nice. A test should check that the toast text for a failed movie lookup is unchanged for the same item, with the same sort name at the end.